The binding class for the live-session history list item is out of step with the rest of the data-binding package. It calls a lookup helper on `ViewBindings` under an unclear short name rather than the standard child-view lookup that the other bindings now use. It looks up the time text view through the payment SDK's resource class instead of the app's own. It also offers no way to inflate the item layout and bind it in one call. Adapters need that, and it should follow the same `inflate` convention as the other binding classes.

Right now `bind` walks a labelled `missingId` block. For each field it sets `id` to a resource id, fetches the view through `ViewBindings.a(id, rootView)`, casts it unless it is `view1`, and breaks out of the block if the result is null. That way the failure path can report which id was missing. Fields covered include `astro_rate`, `chat_history`, `ll_block`, `ll_block_1`, `rating`, `ref_id`, `tv_view_profile` and `view1`. I want to keep that shape exactly. Only the lookup call and one id source need to change.

The lookup call should become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. I have to swap them at every call site rather than just rename the method. Otherwise the int and the View land in the wrong slots, and the compiler will reject that. The same conversion is happening in the sibling bindings, such as `ActivityPriveRaHistoryBinding` and `FirstGarlaNixItemLayoutBinding`. Doing it here keeps the whole package on one helper. The casts to `AppCompatTextView`, `RelativeLayout`, `LinearLayout`, `AppCompatImageView` and `AppCompatRatingBar` stay as they are. `view1` stays an uncast `View`.

The odd one out is the `time` field. Its id is read from `com.razorpay.R.id.time`, and a comment justifies that by saying the layout's view must carry that package's id. That couples a list-item binding to a payment SDK's generated resources. The layout being bound belongs to the app, and the app's R class is `com.valmedor.tarot.card.reading.numerology.R`. I'll point the lookup at `com.valmedor.tarot.card.reading.numerology.R.id.time`, so the id is resolved from the app's own resource table. I should still check that the item layout actually declares a `time` id that the app's R resolves. If it doesn't, the lookup returns null and `bind` fails on the missing-view path.

For inflation, I'll mirror what `ActivityJoinChannelBinding` is getting. There are two overloads of `inflate`. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one inflates `live_session_history_item_new` with `attachToParent` false passed to the inflater, so layout params are taken from the parent without attaching. If the caller asked for attachment, it calls `parent.addView(root)` itself, then returns `bind(root)`. The layout reference uses the fully qualified app R, matching the other new code. I also need `LayoutInflater` and `ViewGroup` imports.

One edge case: calling the three-argument form with a null parent and `attachToParent` true dereferences `parent` and throws. I'm following the existing convention rather than adding a guard, so callers must pass a parent when they want attachment. Because `bind` runs after `addView`, a missing-id failure still leaves the inflated root attached. That matches the pattern in the other binding.

For tests, I'd inflate the real item layout through both overloads and assert that every field is non-null, with `time` in particular resolved via the app's id. I'd check that `getRoot` returns the inflated view. I'd check that with `attachToParent` true the root becomes a child of the given parent, and with false it does not. Finally, binding a root missing one of these views should fail on the missing-view path with that view's id.